When adding goods to a disclosure, a user can search for a store by name and see it listed, but choosing that store leads nowhere useful. The store's web address is not carried along, so the disclosure never gets the store link back. Picking a store should open its site, and confirming there should return the store's link to whoever opened the add-goods screen.

Today `AuthCodeResponse.setStores` builds each tag from only the store's id and name, dropping `getUrl()`. Anything that later reacts to a tapped store therefore has no address to open or return. I want the tag to carry the url too, which means passing it as a third argument to `TagItem`. That class probably needs a matching constructor and getter, so it still needs a look. The add-goods flow then has to launch `StoreWebViewActivity` for a result with that url. When the web screen finishes with `RESULT_OK`, `AddGoodsActivity` should finish with the link under "disclosure.link". I keep the url on the tag rather than looking it up again by id at tap time, because the list already holds the store data.

The existing test stops at seeing "store-one.example" on screen, so I extend it and rename it to match. It taps the row showing that text, and for that I add a `tap` helper to `AppCalls`. The helper finds the first visible matching text view and climbs to the nearest ancestor with a click listener, since rows usually listen on the item view, not the label. It fails loudly if nothing can be tapped. The test should then pin down four things: an activity is started for result, `store_done` on the web screen produces a result that is fed back, the add-goods screen finishes, and the returned link equals "https://store-one.example/" exactly.